If a user leaves the shell, pausing, stopping and destroying MainActivity, after tapping the main layout but before the school's answer about whether the market is open comes back, the late answer still tries to build the tabs on an activity that no longer exists. That should do nothing: no tabs, no crash, no stray UI work.

Today MainActivity, after a click on layoutMain, probably sends a request for MARKET_OPEN and builds the school tabs in the callback when the answer arrives. Nothing probably ties that callback to the activity's lifecycle. If the shell is destroyed first, the callback runs against a dead activity and its fragment manager, which can crash or commit fragments after state loss. The fix likely belongs in the shell: the callback is dropped, or it checks that the activity is still alive, once the activity is destroyed. The exact place needs a look in MainActivity and whatever wires the server call.

The test drives this directly. It signs in through AppStand and sets MARKET_OPEN to answer "false". It builds the shell with an ActivityController, clicks layoutMain, and flushes pending transactions. It then pauses, stops and destroys the shell, and only after that lets SignInStand.awaitRequest deliver the answer. The test passes if no exception is thrown, which pins down only that a late answer after destroy does not crash; nothing in it checks that no tabs are built.